The banner visibility callback toggles each host activity's ad view with raw integers, 8 when an ad fails to load and 0 when one loads. A reader has to remember that these mean "gone" and "visible". The file also imports the AdView class, which it does not need for this. The same bare-number pattern appears elsewhere in the app, for visibility and for toast durations. I want the visibility calls written with the framework's named constants so their intent is clear at a glance. Behaviour must stay exactly the same on every host screen.

Today BannerVisibilityCallback switches on hostType to cast host to one of ten activities: HomeActivity, the eight setting screens from AutoSilentSettingActivity to ThemeSettingActivity, and TipsActivity as the default. It then calls getAdView().setVisibility. The failure path passes 8, then calls adError.toString() and AdUtils.logAdEvent(). The success path in d() passes 0, then logs. Cases 1 to 3 first check a binding and throw through Intrinsics.throwUninitializedPropertyAccessException if it is missing. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so.

The fix I'm choosing is the plainest one: replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled calls are identical and no runtime behaviour moves. I also considered pulling the twenty near-identical branches into a helper that takes a visibility value. The repeated switch invites that. I'm holding off, because it would change control flow around the binding checks in cases 1 to 3, and this task is about readability with zero behavioural risk. Keeping the switch intact also keeps the hostType-to-activity mapping easy to review.

On imports, the file currently brings in com.google.android.gms.ads.AdView. getAdView() returns whatever each activity declares, and I only call setVisibility on the result, so the file probably never names AdView directly. I'll swap that import for android.view.View, which the new constants need. I must still confirm that nothing else in the file refers to AdView by simple name, or removing the import would break compilation. If the getAdView() return types differ between activities, that doesn't matter, because setVisibility comes from View.

The edge cases are all about preserving what exists now. The ordering stays the same: the binding checks still run before visibility is touched, and adError.toString() and AdUtils.logAdEvent() still follow in the same order. The default branch still routes unknown hostType values to TipsActivity. I'll make sure I don't mix up the two paths. Every call in the failure method becomes GONE and every call in d() becomes VISIBLE, never INVISIBLE, because INVISIBLE (4) would keep the banner's space in the layout and change how the screens look.

The same cleanup belongs in the other places that use bare constants. In ResultCallbackHandler, the permission guide view is set with 0 and 8 and toasts are shown with a duration of 0. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Once the names are in place, the comments there that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant, and I may trim them. Other files probably carry the same pattern, and I'll search for setVisibility calls and Toast.makeText calls with numeric arguments so the convention is consistent.

Because the constants are identical in value, a test mainly guards against a mistaken mapping. For a few hostType values, including the default, a Robolectric or instrumented test could trigger the failure callback and assert that the host's ad view reports View.GONE. It could then invoke d() and assert View.VISIBLE. The test should also confirm that cases 1 to 3 still throw when the binding is uninitialized.